Several list screens still call an older page-controller and state-view API. FollowRecommendActivity is one of them: it uses setContentViewId, setRefreshViewId, setRootView, getStateView with setErrorText and the retry listener, and updateScrollListener. The shared list/loading layer now exposes a single interface under different names, and other screens such as FollowFragment and AudioHotListFragment are moving over to it together. This activity needs the same move so it builds against the shared layer. The behaviour must not change: empty text, error text, retry-to-refresh, and the "has next page" value passed to onLoadSuccess should all work as they do now.

Today FollowRecommendActivity sets up a RecommendPageController in ensureTopBar. It gives the pull-to-refresh layout id as both the content view and the refresh view, and passes the recommend root layout as the root view. Through getStateView it sets the empty text and a retry listener that calls refresh(true). In the load callback it calls setErrorText with either the server message or the generic loading-fail string. When a next page exists it takes the scroll-visible count from updateScrollListener(), and otherwise passes 0.

The shared controller layer is being renamed, and the sibling screens are moving in the same step, so this file has to follow. The mapping I'm using matches what FollowFragment and AudioHotListFragment use. setContentViewId becomes setNormalViewId, setRefreshViewId becomes setPullRefreshViewId, and setRootView becomes setView. getStateView becomes getLoadingHelper, where setErrorText is now setFailText and the retry listener is now setContainerClickListener. updateScrollListener() becomes getPageSize(). The only real alternative would be a compatibility shim that keeps the old names. That would leave two vocabularies side by side, so I'm making a straight rename.

The step I check most closely is replacing updateScrollListener() with getPageSize() inside the hasNextPage ternary. The condition itself stays the same, and 0 is still passed when there is no next page. But I should confirm in the base class that getPageSize() returns what onLoadSuccess expects there. It probably does, because the sibling screens make the same substitution. The error branch also keeps its rule: the server message is used only when errorCode is non-null and the message is non-empty. I'll also check that RecommendPageController extends the renamed base, and that nothing else in this file still calls getStateView.

For tests, I'd cover the empty state showing the follow-recommend empty text, and a click on the container triggering refresh(true). On error, the server message should show when a code and text are present, and the generic loading-fail text otherwise. On success with a next page, onLoadSuccess should receive the page size, and 0 when there isn't one.